Exporting or sharing a course plan image can leave the screen stuck. If the image fails to load, or the table bitmap comes out empty, the loading indicator and brand logo stay on screen. Stale plan titles or remarks can also carry into the export. Failures should end cleanly, with no leftover state.

The Glide target that loads the share image only overrides onResourceReady and hands the bitmap to saveShareImage. When loading fails, nothing tells the handler, so whatever waits on the save result never hears back. I'll override onLoadFailed, call super, and send MSG_SAVE_FAILED through mHandler. That routes the failure into the same path a failed save probably uses, and I don't need a new callback. The null tableBitmap branch is similar. It shows a toast and returns early, but it leaves the loading view up and ivBrandLogo visible, which the success path probably cleans up later. So I'll call hideLoadingView and set the logo to GONE before the toast.

When coursePlan or its setting is null, planTitle and planRemark keep their previous values. I'll reset them to empty strings so that the existing TextUtils.isEmpty fallback for the title runs. Tests should cover a forced Glide failure, a null bitmap with the loading view hidden, and a null setting producing the default title.